Several private and public methods on the level-selection screen have names that have nothing to do with what they do. The method that starts the banner loop, the ones that bind and unbind the store's update-check service, the one that looks up views, and the one that plays the click sound are all named as if they set up ads, alarms or preferences. The click listeners call the sound method by its misleading name too. Anyone reading or changing this screen is misled. Each method should be named for its actual job, with no change in behaviour.

The activity's helper methods have names that point away from their bodies. startHomeTasks only creates a thread running MagnetBannerLoop and starts it. initAlarm builds an UpdateServiceConnection and binds to the store's update-check service. initPreferences calls unbindService and clears updateConnection. initAdClient only runs findViewById for the buttons and other fields. initAds works out whether the ringer is silent or vibrate and plays the click sound. checkCatalogAd decides whether adLayout is visible, based on network availability and fullVerjen. The comment on dialogShown says it also hosts a dialog, and the body probably touches the level buttons as well, so its name is too narrow.

The javadoc on each method already describes the real behaviour, so the fault is in the names alone. That is why I am only renaming, not restructuring. It would be tempting to split checkCatalogAd into an ad part and a levels part, or to fold the bind and unbind guards into one helper. Either would change the control flow in onCreate and onDestroy, and this task is meant to be a pure rename. The new names are startBannerLoop, bindUpdateService, unbindUpdateService, findViews, playClickSound and updateAdLayoutAndLevels. Each follows the javadoc that sits above its method. Before settling on updateAdLayoutAndLevels, I need to read the rest of that method's body to confirm the "levels" part.

Most of these are private, so their callers are in onCreate, onDestroy and onResume. The call order stays as it is. setContentView still comes before findViews, then initTracker, setClickListeners and loadAnimations, then the ad and levels update. The bind call stays behind the same guard: updateDialog is true and storeName is not "myket". The unbind call in onDestroy keeps the identical guard, so it only unbinds after a real bind. startBannerLoop still runs on every resume, right after updateBannerTimes.

initAds is public, and the click listener classes call it through owner. ExitClickListener, LevelOneClickListener, LevelTwoClickListener and LevelThreeClickListener all need their calls changed to playClickSound. The javadoc of ExitClickListener, LevelTwoClickListener and LevelThreeClickListener mentions the old name, so that text needs fixing too. I will search the whole project for any other callers of initAds. A listener for some other level or a menu handler may exist, and that still needs a look. Since the method takes no View argument, an android:onClick binding in a layout is unlikely, but a quick search of the layouts costs little. Comments inside this class also name the old methods. The dialogShown note, the applyLevelStyle note about how a missing fullVerjen is read, the onCreate remark about the layout order, and the unbind javadoc all need the new names, or they will point at methods that no longer exist.

Some things stay exactly as they are. In LevelOneClickListener the sound still plays after the prefs commit, while Two and Three play it before. ExitClickListener still finishes KasaApp.currentActivity, which need not be owner. I am not touching those differences here.

No behaviour should change, so a test needs to pin down only what already holds. Tapping each level button plays the sound and starts Catalog with the matching LEVELNUMBER and finalLevelClicked. Exit plays the sound and finishes the current activity. Creating and destroying the activity with updateDialog on and a store other than myket binds and then unbinds once, and with updateDialog off nothing binds. The ad layout is hidden when there is no network. A clean compile of the listener classes is the main check that no old call site was missed.